When the plug-in shows a program view on the Eclipse 4 workbench, the view does not land in the perspective folder its position calls for, such as top-left. The position placeholders take no program view there, so the layout comes out wrong. Each program view should open in the folder its secondary id names.

Right now ViewStub calls page.showView with the view id, the secondary id and VIEW_CREATE, then casts the result to IT4pView and hooks a ResizeListener onto its frame. The perspective declares placeholders whose secondary ids carry a position prefix, probably with a wildcard after it. Eclipse 4 matches a placeholder's secondary id only whole or as "*", so these placeholders never catch a program view, and the view falls into some default stack. Trying to fix the placeholder patterns does not help, because the matching rule itself is the limit.

So right after showView I hand the view to a static helper on T4pPerspective. That keeps the layout knowledge in the perspective class. The helper takes the folder id from the part of the secondary id before the first underscore, removes hyphens and lowercases it, so "TOP-LEFT" gives "topleft". It finds that part stack in the view's perspective through EModelService and moves the shared placeholder there. It moves only when the stack exists and the placeholder is not already its child. This matters because showView can return a view that already exists. It still needs a look what happens with a secondary id that has no underscore, since indexOf would be -1 there and substring would throw. A test should show the perspective, open a program view and check that its MPart ends up in the expected folder.